The chat room tests are loose and race-prone. The member-list checks search the whole screen for "小红" and "我". "小红" already appears in the public chat's "小红进入频道" line, so those checks can pass even when the member list is empty. Tabs are switched by clicking the first view anywhere whose text matches, not the tab itself. Push-to-talk starts its 10-second wait before the app has joined the voice channel, so it can flake. The tests need to assert on the right views, wait on real state, and stop clicking a plaza tab the main screen no longer needs.

Today the room tests switch tabs with Plaza.click on the whole decor view, using the tab's label, "成员" or "公屏". That clicks whatever view first carries that text. A chat line or a header with the same text can take the click instead of the tab. After switching, the member check waits until Plaza.screen(room) contains "小红" and "我". The screen already holds "小红进入频道" from the entry wait just before. "我" can also turn up in the chat content. So the check does not prove the member list has anything in it. The second member test has the same weakness. There it finds the row inside class_member_list only after a screen-wide wait, so the wait and the lookup can disagree.

The fix is to select the tab directly through a Plaza helper that targets the tab by its label. I still need to check how the room's tab strip is built so the helper picks the tab view itself. Then I scope the assertions to class_member_list: wait until Plaza.find on that view returns non-null for "小红" and "我". In the ban-style test the ListView lookup moves ahead of the wait, and the wait uses Plaza.find(list, "小红"). The row found afterwards then comes from the exact state the wait confirmed. I prefer this to tightening the screen text, for example matching "小红" without the "进入频道" suffix. Text matching on the whole screen stays fragile as soon as another line mentions the name.

The push-to-talk tests call Host.pass(10000) to get past the "10秒后才能说话" gate and then long-click the voice button. That delay only helps if the app is already in the voice channel. If the join is slow, the packets-at-小红 wait can time out or start counting too early. Before passing time I wait on xiaohong.seesMember(me), the same signal the class room test uses. Both voice tests in this file get that wait.

While I'm here I import chat.VoiceSpeaker rather than spelling out the qualified name twice. That changes nothing in behaviour.

In applyingToCreateARoom, the click on "练习广场" before "申请创建频道" goes. The practice test drops the same click after openMain. Probably the main screen now lands where the apply entry is reachable. If the label matches more than one view, the click could also land on the wrong one. I should confirm that "申请创建频道" is really reachable straight after openMain, or the test will fail at that click.

What the tests should pin down: 小红 appears as a row in the member list itself, and "我" does too in the first test. Switching back to the public screen still lets the text exchange go both ways. Voice packets from me reach 小红 only after she sees me in the channel and the 10 seconds have passed. The start and end events still name my user id. The silence check on the loudest sample stays as it is.